The verification-step bottom sheet class that renders the title, hint, account, code input, resend button and submit row is hard to read and maintain. Its fields, parameters and composer calls use short, unclear type and method names, so it is hard to see what state it holds or what each composer call does. Neighbouring screens are moving to the standard Compose names at the same time, and this class should match them. Behaviour must not change: same skipping, same cached callbacks, same layout, and the submit button is still enabled only for a full six-character code that is valid.

Today this class implements a three-argument content lambda. It takes the scaffold padding, the composer and the changed flags, then builds a column that ends in a fixed-height row. Almost every type is an unclear short name. The keyboard or sheet controller is `J1_2`, the states are `m0_2` and `k0_2`, the scope is `ql.D_2`, callbacks are `Rj.a_2`, modifiers are `androidx.compose.ui.d_2`, and the padding is `E.w0_2`. The composer calls are single letters, such as `t`, `n`, `e`, `l`, `y`, `o`, `A`, `E`, `k` and `m`. Anyone reading it has to keep that mapping in their head.

I want the readable Compose vocabulary instead. The fields become `SoftwareKeyboardController`, `MutableState`, `MutableIntState`, `CoroutineScope` and `Function0`, and the lambda argument becomes `PaddingValues`. The composer calls become `rememberedValue`, `updateRememberedValue`, `getInserting`, `useNode`, `startReusableNode`, `endNode`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `getApplier`. The other content classes being converted use the same names, and they already write `Composer`, `MutableState`, `CompositionLocalMap` and `CoroutineScope` this way. I only rename things whose meaning is clear from how they are used. Helpers like `E.n_2.a`, `androidx.compose.foundation.layout.g_2.c`, `z0_2.b` and the `G0.g_2` setters keep their names. Guessing at those would risk calling the wrong overload, and one clear rename at a time is easier to check. For the same reason I mostly use fully qualified names rather than rewriting the import block. `MeasurePolicy` and `SoftwareKeyboardController` are the exceptions: they replace the old `E0_2` and `J1_2` imports one for one.

Two places need care because the argument order differs. The skip check `m(i2 & 1, cond)` becomes `shouldExecute(cond, i2 & 1)`, with the boolean first. The weight element changes from `(true, 1.0f)` to `(1.0f, true)`, so weight comes before fill. If I swap either one wrongly, it will probably still compile in an unexpected way or fail oddly at runtime, so I check both against the real signatures. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`, held as `Object`, and the `==` comparisons keep working unchanged. For change detection, I read the padding and `onSubmit` with `changedInstance` and the scope with `changed`. The remaining `composer.I(sheetState)` and `composer.v(viewModel)` calls, and `composer.B(nodeFactory)`, I leave as they are for now.

Caching has to stay the same. The hide action, the resend action and the submit action are each rebuilt only when their inputs change or the slot is empty. The key hash is written only on insert or when the stored value differs. Both node blocks still open with `startReusableNode`, choose between create and `useNode`, and close with two `endNode` calls in reverse order. The comment next to those calls still mentions `o()` and needs a look.

Everything that constructs this class has to pass the new field types. The parent screen probably already holds real `MutableState`, `MutableIntState` and `CoroutineScope` instances, so only its declared types may need adjusting. `ActionLambda` and `SubmitAction` take these values too and need checking so their constructor types line up.

A test should pin down the visible behaviour. It should show the title, hint, the account (empty when null) and the resend button fed from `enabledState` and `secondsState`. The submit button should be enabled only when the code length is 6 and `codeValidState` is true. The button row should sit at the bottom with a height of 44. Recomposing with unchanged padding should skip the body, and remembered callbacks should be reused across recompositions.